When a network fetch fails, observers of this resource never get an Error and are left without the cached data, so the screen can't show that something went wrong or fall back to what's stored. The success path also attaches a new database source from a coroutine that is probably not on the main thread, which the mediator doesn't allow. Both outcomes should reach observers reliably.

Right now the success branch calls saveCallResult, then result.addSource(loadFromDb()) from inside the fetch coroutine, which probably runs on a background dispatcher. MediatorLiveData.addSource has to run on the main thread, so this is likely to throw or misbehave. The error branch only logs and calls onFetchFailed. No Error value is ever set on result, and no database source is added again. Whatever detached the earlier database source before the fetch probably leaves observers with nothing more to see.

I'll wrap the success addSource in withContext(Dispatchers.Main). In the error branch, also on Main, I'll set Result.Error, add a fresh loadFromDb source that emits Result.Success, and call onFetchFailed, so subclass hooks run on the main thread as well. I'm keeping the background work where it is: saveCallResult and processResponse stay off Main, and only the LiveData wiring hops threads. Overrides of onFetchFailed should be checked so they don't block the main thread. A test should pin down the order of emissions on failure, Error first and then the cached data as Success, and show that no exception is raised on success.